The meet test sets up a device location by hand: it grants the fine-location permission and plants a network fix in the shadow LocationManager. Other tests and the RunApp script will need the same setup. Tests should instead be able to say "the phone is here" in one step, so the location scenario reads clearly and stays the same everywhere.

Right now onResumeTheLocationIsSentOnlyWherePermitted fetches the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, and builds a NETWORK_PROVIDER Location at Manchester's coordinates. It then sets that fix as the last known location on the shadowed LocationManager. This is the same kind of plumbing that AccountHomeTest carried for the back key before it moved into Host. RunApp also wants a "location LAT LNG" command that means "location is on: permission held, the network provider has that fix". That argues for one Host.locate(lat, lng) that grants the permission and sets the network fix. Copying the setup into each caller would let them drift apart.

With that in place, the test calls host.locate(53.4668, -2.2339). The comment marks it as Manchester, and the test drops the imports the setup needed: shadowOf, Manifest, Application, Context, Location, LocationManager. The test should still pin down that after clicking home_meet_layout the deck reads "David Bob Chris Emma Grace", with David nearest. I still need to check that locate runs before the click so onResume sees the fix. The "only where permitted" half of the test name also needs a look, since locate always grants the permission.